The image size settings screen marks its parameters with nullability annotations whose names, e_2 and f_2, tell a reader nothing. They are imported from i.c.b. Anyone reading or changing onCreate, onOptionsItemSelected, selectSetting or the launcher's launch method cannot tell which arguments may be null. Tools that understand standard nullability annotations cannot tell either. These should be the recognizable JetBrains NotNull/Nullable annotations, with no change in runtime behaviour, matching the other utility classes being cleaned up alongside.

At the moment the activity imports i.c.b.e_2 and i.c.b.f_2 and places them on parameters. From usage, f_2 sits on values the code explicitly null-checks. onOptionsItemSelected turns a null item into a null itemId, and selectSetting does nothing when v is null. So f_2 means nullable. e_2 sits on the launcher's context, which is dereferenced without a check, so it means non-null. The same pairing appears in the sibling classes. There, e_2 parameters get Intrinsics.checkParameterIsNotNull calls and f_2 ones don't. That makes the mapping to org.jetbrains.annotations.NotNull and Nullable straightforward.

I'll swap the two imports and the four annotation sites. I won't add anything else: no new null checks, no change to the request code 1024, the home-button handling or the superclass fallback. These annotations are probably class-retention only, so bytecode behaviour should stay the same. The other files in this sweep get the same replacement. They also resolve other unclear names (I.f, c_2.i, na) to their readable library equivalents, so this file stays consistent with them. I still need to check that org.jetbrains.annotations is on the compile classpath for this module, and that nothing else still refers to the old i.c.b names. There is nothing new to test functionally. Compiling, plus a quick check that the screen still opens, handles home, and returns a result, is enough.